Some local names and parameters in the page fragment and the container code are misleading. The cast parent view is called `pt`, the page URL is held in `sourceDestractedUrl`, and a `Context` parameter is named `activity`. Readers can't tell what these hold. They should be renamed to say what they are, with behaviour left exactly as it is.

In `BHAPageFragment`, when `mRootView` already exists and its parent is a `ViewGroup`, the code casts the parent into `pt`, calls `endViewTransition(mRootView)`, then `removeAllViews()`. In the other branch it builds a `FrameLayout`. It also sets both `url` and `sourceDestractedUrl` from `mContainrModel.url` and passes both to `instanceWebView` along with "main" and true. `sourceDestractedUrl` is an unclear name and its value is just the page URL, so I'll call it `pageUrl`. `pt` becomes `parentGroup`. In `BHAbstractContainer`, the empty `setMoreItems` override takes a `Context` named `activity`, which suggests a narrower type than it receives. Renaming it to `context` matches the declared type.

I'm not merging `pageUrl` into `url`, even though both hold the same value. `instanceWebView` takes them as separate arguments, so collapsing them would blur what each parameter means and go beyond a rename. `mContainrModel` has its own misspelling, but it's a field and renaming it touches more code, so it stays. These renames are all local, so no callers change. No new test is needed beyond checking that everything compiles and the existing behaviour is unchanged.